In PatternRenderer, the clipping setup declares a nullable local `xfermode` that is assigned in the circular branch and used only once, right after. This extra variable makes the clipping code harder to read. The goal is a tidier method with exactly the same rendering behavior.

The rendering method in PatternRenderer sets up clipping in two steps. It declares `xfermode: PorterDuffXfermode?` next to `porterPaint`. In the circular branch it draws a white disc, creates a SRC_IN xfermode into that local, and then copies it onto `paint.xfermode`. That local is read nowhere else in the lines I have. The non-circular branch never gives it a meaningful value. So the variable is only a temporary with a misleading nullable type, and probably leftover scaffolding.

I plan to assign `PorterDuffXfermode(PorterDuff.Mode.SRC_IN)` straight to `paint.xfermode` and drop the declaration. Before that, I will confirm there are no later reads of `xfermode` further down the method. Tiles are meant to be composited onto the disc through `porterPaint`, and that stays as it is. The else branch still fills white. Behavior should not change, so existing pattern-rendering tests, circular and square, should pass unchanged.